The message dialog has a positive and a negative card, but only the positive card's label can be set by the caller. The last text argument goes to a separate message view, so the negative card's caption cannot be chosen. Callers need to pass the text for the negative choice, the same way they already do for the positive one, so both options read correctly.

Today the constructor takes title, subtitle, positiveText, a message string and cancelable. It looks up positiveCard, negativeCard and positiveLabel, and it sets positiveLabel from positiveText. The final string goes into messageView through setText with no null check. That leaves the negative card's text fixed at whatever the layout gives it, so a caller cannot label the second choice. I want to repurpose that slot rather than add a seventh parameter. The dialog is built around two cards, and a negative label is what it is missing. Keeping the argument count the same means existing call sites still compile, but every one of them now puts its string on the negative card. Each caller therefore needs a look to make sure it passes a choice label and not a body message.

The field and lookup change from messageView to negativeLabel through ViewIds. ViewIds and the dialog layout probably need a matching negativeLabel id inside negativeCard, and the old message view may need removing. I keep the unconditional setText, so a null negativeText probably clears the label rather than keeping a default. That is unlike the positive label, which sits inside some condition on positiveText. A test should check that negativeText appears on the negative card. It should also check that the choice codes stay -1 for cancel, 0 for the positive card and 1 for the negative card.